In the series grid screen, the field that holds the ad mode is called selectedFilter. The name suggests it has something to do with the genre and year filters, but it only holds the "isbnr" intent extra. That value decides between native ads (0) and the banner (above 0). Readers mixing it up with the real filters can misread onCreate, onResume and onPause. The field should have a name that says it is the ad mode, and the class comment and inline comments should say the same. Behaviour must not change.

Right now ShowsActivity has a public int selectedFilter, set in onCreate from intent.getExtras().getInt("isbnr"). It is read in three places. In onCreate, a value of 0 builds an AdLoader for unified native ads. In onResume, a value above 0 runs the zzoo banner setup with IronSource. In onPause, a value above 0 passes bannerAd to zzoo.a. None of this touches genreFilter, yearFilter or filterSpinner. The name is simply misleading, and it sits right next to a Spinner called filterSpinner, which makes the confusion worse. Other files in the app are getting the same cleanup, for example byte_array becoming pidBytes and oView becoming overviewText, so this fits in with that.

I am renaming the field to adMode and leaving every comparison exactly as it is: == 0 in onCreate and > 0 in onResume and onPause. A negative value still gets neither native ads nor the banner, and I am keeping that as is. I am not switching to a boolean or an enum, because the extra is read as an int and keeping the type avoids any chance of a change in behaviour. The existing comment already notes that getExtras() must be non-null, and that stays. The class Javadoc and the two comments that name the field need to be updated in the same pass so they do not point to a name that no longer exists.

The field is public, so other classes might read or write selectedFilter. The listener classes ShowsNativeAdListener and ShowsAdListener are the likeliest candidates, and a project-wide search will show any others. Anything found must be renamed as well, or the build breaks. As for tests, a launch with isbnr 0 should still request native ads and never set up the banner, and a launch with a positive value should set up the banner on resume and hand it to zzoo on pause.